SelectedCategoryStore, like much of the codebase around it, refers to its reactive return type and its null-check helper through short, meaningless names such as q_2 and b_2. A reader cannot tell what observeToken returns or what the argument checks do without chasing imports. The code should use the real library types and helpers so the store reads clearly, and its behaviour must not change.

Right now SelectedCategoryStore imports c2.b_2 and xj.q_2. observeToken returns a q_2<String> built by calling getProduct on categoryDatastore and mapping the result with RouterFunction.MAPPER. Both observeToken and saveToken check their categoryId argument through b_2.j. When the datastore was never assigned, observeToken calls b_2.r("categoryDatastore") and then throws null. The neighbouring repositories are being moved to RxJava 3's Single, Completable and SingleMap and to kotlin.jvm.internal.Intrinsics. So the clear choice is to point this file at the same names: Single for the return type and Intrinsics for the checks. Inventing local aliases would leave the meaning hidden.

Only the imports, the declared return type, the helper references and the comment naming the helper change. The method calls j, r and k, the message strings, the control flow and the trailing throw null all stay the same. The comment naming the helper also needs updating. The SessionStore interface has to declare Single<String> for observeToken, or the override won't compile, so I need to check that it is updated in step. A test should pin down three things: observeToken emits the mapped product result, saveToken stores the id, and a missing datastore still ends in an exception.